Our HTTP client factory keeps up to four cached OkHttp clients, one per redirect/cache combination, and each gets its own disk cache pointed at the same directory. Two caches on one directory corrupt each other, so cached responses break. The clients need to share one disk cache.

Right now, whenever a client is built for one of the redirect/cache combinations kept in clientCache, the builder creates a fresh Cache on a File under getContext().getCacheDir(), with a 10Mb limit. The directory name comes from StringDecoder.decodeString and is the same for every call. So building more than one combination leaves several OkHttp Cache instances writing the same journal and entries at once, and they corrupt each other. I could give each client its own subdirectory, but that splits the 10Mb budget and duplicates responses. Keeping one static Cache field and reusing it is simpler and matches how OkHttp expects a cache to be shared.

I create it lazily the first time a client needs it and hand the same instance to every later clientBuilder. I should check whether building is synchronized. If two threads get past the null check together, I end up with two caches again, so creation has to sit under the same lock that guards clientCache. I also need to check any code that clears clientCache or swaps the context: it must reset or close diskCache as well, or the old cache stays in use. A test should build two different client variants and assert that both return the same cache() instance.